Two snippet types, the selectable title/image carousel (type 36) and the image-tag title/subtitle snippet (type 89), have no way to report clicks through the shared snippet interaction interface. Taps on them should reach the host's click handling the way other snippets' taps do.

The interface SnippetInteraction has per-snippet-type callbacks, such as onImageTextSnippetType39Clicked and onV3ImageTextSnippetType59Clicked. It has nothing for TitleImageCarousalSelectableType36Data or ImageTagTitleSubtitleSnippetType89Data, so their views have nothing to call when tapped. I'll add two callbacks that take these data types. Both get empty default bodies. That way every existing implementer still compiles without an override, and only handlers that care need to act. The type-36 callback gets the generic name onSnippetClicked. I should check that this doesn't clash with another member of that name and parameter count on implementers. I'll use fully qualified parameter types so I don't have to add imports.

SnippetClickHandler5 overrides the type-89 callback and passes data?.actionItemData to handleClickActionEvent. A null data or null action then gets dropped by that path. The view classes for both snippets probably still need wiring to call these. A test should check that a type-89 click with an action reaches the handler, and that a null payload does nothing.